The explosion power setting doesn't work reliably once it comes from the server config file. The TOML loader probably hands back a decimal number that isn't a float, so reading the value can fail at runtime. I want the setting to load and apply cleanly, still clamped to the documented 1–100 range.

Right now `explosion_power` is declared as a `ConfigValue<Float>` with a default of `4.0F`, and `ExplosionModEvents` assigns `get()` straight to a `float`. My guess is that the TOML backend stores decimals as `Double`. If so, a value read back from a real config file is not a `Float`, and unboxing it as a `Float` would throw a class cast error. The tests would miss this because they set the value themselves as a `Float`.

My fix is to declare the entry as a `ConfigValue<Double>` with a plain `4.0` default, matching what the loader probably produces. The events code then calls `floatValue()`, so the explosion API still gets a float. I could write a custom converter around `Float`, but that fights the config library for no benefit. The existing clamping comment says the documented range is 1..100. In the test, I update the setter calls to double literals (`101D`, `0D`). The test should still check that 101 ends up as power 100 in the `breakBlocks` result and that 0 ends up as power 1. Other callers of `explosion_power` still need a check for the new type.